FaceBlender's distance field is called eyeDistance and its docs talk about "eye distance". That suggests the space between the two eyes, but the value is really the distance from the mouth to the eye midpoint. The crop box, the aspect-correction box and the referenceSize downscaling threshold are all tuned in multiples of this value, so the wrong name makes them easy to misread. A few locals (home, temp, temp1) also say nothing about what they hold. Please rename these so the code and its docs say what they measure. Cropping and scaling must behave exactly as they do now.

computeCoordinates copies mouthInput into mouth and eyeMidpoint into center. It sets angle with atan2 from the mouth toward the midpoint. It then takes the square root of the summed squared differences and stores the result in the public field eyeDistance. An existing comment in that method already admits the field "holds the mouth-to-midpoint distance". The name is the problem: anyone reading cropAroundFace will take "2.6 eye distances wide" as a multiple of interocular spacing, which is a different and much smaller quantity on a real face. The referenceSize doc, "an eye distance above this many source pixels", has the same problem.

I could leave the name and rely on the comment, as the code does now, but the comment sits in one method while the field is used in several others. I could also make the field really hold the eye-to-eye distance, but that changes every ratio: the 1.3/1.7/0.9 crop factors, the 0.7/0.9 aspect-correction offsets, and the referenceSize comparison in decodeScaledImage. That would change output. I want a pure rename, so the field becomes mouthEyeDistance. I will update every reference and every comment that says "eye distance": the referenceSize javadoc, the scaleCoordinates comment, the cropAroundFace javadoc and box comment, and the note in decodeScaledImage that computeCoordinates must run before the scale loop.

While I'm in computeCoordinates, the local home holds the squared distance before the sqrt, so I'll call it squaredDistance. In decodeScaledImage, temp is |1.3·d·cos(angle)| and widens the y bounds, and temp1 is |1.3·d·sin(angle)| and widens x. Today a comment has to explain that temp1 goes with x and temp with y, which is backwards from what most readers would guess. Naming them halfWidthY and halfWidthX makes that comment unnecessary, so I'll shorten it to the geometric explanation. The pairing must stay exactly as it is: x uses the sine term, y the cosine term. Each half-width runs perpendicular to the mouth-eye axis, so for an upright face with angle near -π/2 the x half-width is about 1.3 distances and the y half-width is about zero.

eyeDistance is public, so something outside the class may read or write it. Before renaming I need to search the project for other references. If any turn up they have to change at the same time, or the build breaks. scaleCoordinates divides the field by the sample factor, and the loop in decodeScaledImage compares it against referenceSize times scale. Both keep the same arithmetic and only take the new name.

No logic changes: no numbers, comparison operators or orderings move. The printf debug output for Min and Max stays as it is. Calling computeCoordinates before reading dimensions still keeps the scale loop from seeing a stale distance.

A test should show the rename changed nothing. For cropAroundFace, mouth at (300,400) with distance 100 should still give x from 170 to 430 and y from 230 to 490. For computeCoordinates, a known mouth and midpoint pair should give the expected distance and angle. For the aspect-correction box, an upright face should widen x by about 1.3 distances and y barely at all, which checks the swapped half-widths. Decode scale should still double while either mouthEyeDistance/referenceSize/scale or dimension/1800/scale is above 1. For example, a 4000 px side should still need scale 4.